The web screen, for example Buy Tickets, sometimes stays hidden under the grey loading frame. This happens when a page never reports that it has finished loading, which leaves the user looking at a covered screen. The page should be usable from the moment it opens, with no loading cover over it.

At the moment, WebActivity calls showSpinner() just before webView.loadUrl(url) on a fresh start. The only thing that clears it is hideSpinner() inside a custom WebViewClient's onPageFinished. So the cover's removal depends entirely on that callback. If a page never fires it, the spinner frame stays over the content indefinitely. I could add a timeout or hide the spinner in onReceivedError as well, but both still leave cases where the frame can linger. Dropping the screen spinner for web pages is simpler and removes the failure mode completely. I'll keep a plain WebViewClient so links still load inside the view. When state is restored, no spinner was shown anyway, so that path stays as it is.

The test should open the activity with a URL and check that the last loaded URL and the title are right. It should also check that yinz_menu_activity_spinner_frame is GONE, even though onPageFinished never runs under Robolectric.